The native-ad binder coroutine stores its view holder as U.a0_2, a type whose meaning is unclear. It does not match the Compose state that our screens now create with mutableStateOf and pass around, so the screen that shows an embedded native ad cannot hand its state to the binder. The binder should take a plain Compose MutableState holder and compile cleanly against Kotlin's Function2 and Continuation types. Its retry sibling needs the same fix. Registering the paid-event listener and binding the ad must keep working exactly as they do now.

Right now NativeAdBinderCoroutine is a SuspendLambda that captures four values: the NativeAd, the Analytics tracker, the screen name and a viewHolder typed as U.a0_2. On every launch, create builds a fresh instance from those same values. invoke casts the result of create back to NativeAdBinderCoroutine and runs invokeSuspend with Unit.INSTANCE. The class also implements a raw Function2. The trouble is the holder type. The videos screen, and the NativeAdLoadEffect classes in app.belvirix and app.sounds, are all moving to androidx.compose.runtime.MutableState, so the binder has to accept that same type.

I'll retype both the constructor parameter and the final field as MutableState. I could write an adapter between the two holder types, but the binder only stores the holder and passes it on, so a wrapper adds nothing. I'll declare the interface as Function2<Object, Object, Object>, the form the load-effect classes are using.

Once the types are tightened, create, which is declared to return Continuation<Unit>, no longer accepts the new instance directly. I'll cast it through a raw Continuation. In invoke I'll do the same: pass through Continuation before casting down to the binder class. The invokeSuspend body stays as it is.

NativeAdBinderRetryCoroutine needs the identical edits; its only difference is the listener tag, which does not affect revenue logging. A test should launch the binder with a real MutableState holder and check three things: the paid listener is registered, the ad is bound to the view, and the instance built by create carries the same captured fields.